Tapping a bike marker on the home screen map currently does not show the user how to walk to that bike. When a bike is tapped, the map should clear the bike markers and draw the walking route between the bike and the current target point. Short dotted connectors should join the bike to where the route begins and the route's end to the target, because a computed route rarely starts or ends exactly on those points. Without this, riders have no on-map guidance after choosing a bike.

Right now the home screen puts markers on the BaiduMap for nearby bikes and a pin for the target, and the existing tests check that the pin moves and that no toast appears. Nothing happens after a bike marker is tapped, so a chosen bike gives the rider nothing beyond its own icon. I need a marker click handler that tells bike markers apart from the pin, asks for a walking route between the bike's position and the target, and then replaces the markers with route overlays. How the route is fetched, whether through the Baidu route search or the project's own server, still needs a look.

I draw three Polylines rather than one. A route's first and last points usually differ from the points it was asked about, and a gap there looks broken. So I add a dotted line from the bike to the route's first point and a dotted line from the route's last point to the target, and then the route itself as a solid line. The two dotted connectors go onto the map before the solid route, so the overlay order is dotted, dotted, solid. I clear the markers rather than only dimming them, so the screen shows one clear path.

The test adds one bike a little off the target and waits until its marker appears, matching it by exact latitude and longitude. It then clicks the marker through the map and idles the main looper. It asserts that no markers remain and that there are exactly three polylines. The first two must be dotted and the last solid, each with two points. In the test setup the route probably runs straight from the bike to the target, so both connectors collapse to a single repeated point: bike to bike, and target to target. That degenerate case should still draw without error. Other files, such as the route source and the test server, probably need matching changes too.